When a source's deferred data is retried, its validator can run while that same source is deferred again with newer data. Today the retry can still publish the older snapshot's result and drop the newer pending data. The newer data should stay pending and the stale result should be discarded.

The retry in DeferredDataQueue takes a snapshot of candidates and validates them, with validation possibly calling back into the queue. It then discards everything if the generation token changed. Otherwise it puts the accepted results into loaded and removes accepted and rejected keys from pending. Nothing checks whether a key was deferred again during validation. A re-defer of A with "a2" is therefore overwritten: the old "a" result gets loaded and the newer pending entry is removed. I'll filter by identity. A key counts as superseded when pending.get(key) is not the same object as candidates.get(key).data(). Its entries are dropped from accepted, rejected and deferred before publishing, and its pending entry and reason stay as they are. I prefer this to invalidating the whole generation, which would throw away results for sources that were not re-deferred.

The test should have validation re-defer A with "a2"/"newer" while the validator still reports "a" as accepted. It should then check that accepted() is 0, that loaded stays empty, and that batch.entries() still holds the "a2"/"newer" entry for A.